The cart "unrange" dialog does not build against the standard androidx RecyclerView library. It refers to RecyclerView types by short, unclear names: a `u` import, `RecyclerView.t`, `RecyclerView.f` and `GridLayoutManager.b_2`. None of these is part of the library's public API. As a result, the dialog's grid adapter and its item animator setup cannot compile. The dialog should build against the real library and behave as it does now: a four-column grid where store headers fill a whole row, wares take one cell each, and change animations are turned off.

Today `CartUnrangeDialog` builds its list in `setData`. It uses a four-column `GridLayoutManager`, casts `recyclerView.getItemAnimator()` to an imported type `u` to call `setSupportsChangeAnimations(false)`, and installs a nested `CartUnrangeAdapter`. That adapter is typed on `RecyclerView.t`, which appears in its class declaration, `onCreateViewHolder` and `onBindViewHolder`. In `onAttachedToRecyclerView` it holds the layout manager as `RecyclerView.f` and installs a `GridLayoutManager.b_2` span lookup. What the adapter actually does (headers span the full row, wares span one) is fine. The problem is that the type names do not resolve against androidx.recyclerview. The same intent shows up elsewhere with inconsistent letters: `LotteryUngetDialog` casts the animator to `q` rather than `u`. That suggests these short names cannot be relied on at all.

The fix is to use the real public types throughout. The animator cast becomes `SimpleItemAnimator`, since that is the class that declares `setSupportsChangeAnimations`. The holder type becomes `RecyclerView.ViewHolder`, the layout manager type becomes `RecyclerView.LayoutManager`, and the span lookup becomes `GridLayoutManager.SpanSizeLookup`. I could instead add local classes carrying the short names so the existing references resolve. That would hide the real API behind names nobody can read and would still break wherever the letters differ, so I am not doing it. The method bodies and override signatures otherwise stay as they are, so `@Override` keeps checking against the library.

One edge case: the cast to `SimpleItemAnimator` assumes the RecyclerView still has the default animator. That is probably a `DefaultItemAnimator`, which extends it. If anything ever sets a different animator or null, the cast or call would fail. I am keeping that assumption as it is, because this dialog does not change the animator before the cast. Behaviour of the span lookup is unchanged: it only applies when the layout manager is a `GridLayoutManager`, which `setData` guarantees.

The same renaming has to happen in the other adapters that share these names: `GetCheapAdapter`, `WrapHeaderFooterAdapter` (including `onViewAttachedToWindow`), and `LotteryUngetDialog` with its inner `ViewHolder`. Other files probably need it too, so I still need to search the project for any remaining uses of these names. A test should confirm that the module compiles. It should also confirm that in this dialog a store header occupies all four spans while each ware occupies one, and that the item animator reports change animations as unsupported after `setData`.